Opening the credit card payment screen fails today. The payment definitions registered in this module, such as SessionCopy, SessionHolder, EncryptionInput and the payment definitions near them, resolve several mappers from the DI scope that nothing registers. These are the billing address mapper, the card detail mapper, the invoice mapper the card mapper depends on, and the payment status converter. Resolution fails as soon as the card payment flow builds its objects. Every one of these dependencies needs a registration in this module so the credit card screen and its form can be created and shown.

The module already registers payment-related factories with a common pattern. Each one is an InstanceDefinition built from root16, a KClass from factory7.of, a body and kind16, and is added through FactoryInstanceFactory with 0. SessionCopy is one of them, and PaymentComponents comes just after it. Those payment definitions (DefinitionFactory 20, 23, 24, 25, 27 and 28) ask the scope for dtomapping.ModelMapper, dtomapping.DetailMapper, app.dto.DtoMapper and app.converter2.StatusConverter, and no module provides any of them. Any resolution through those bodies therefore fails. This matters now because the credit card screen is being given a real body: AppUtilsKt.PayByCreditCardScreen now composes the card form, and PayByCreditCardUiState now stands in for CreditCardState.

I'll register the four types right after SessionCopy, in the same group and with the same root and kind, so they share the payment definitions' scope. I'm writing the bodies as inline lambdas rather than new DefinitionFactory ids. The ids are an indexed switch elsewhere, and extending it would mean touching that class for four trivial constructors. ModelMapper and StatusConverter take no arguments. DetailMapper gets a DtoMapper from the scope, and DtoMapper gets exam.mapper.TextMapper and exam.mapper.DescriptionMapper. Both are resolved through R80.Scope.get with Reflection.getOrCreateKotlinClass and a null qualifier, the way the other bodies resolve things. I still need to check that TextMapper and DescriptionMapper really are registered somewhere; if not, DtoMapper only moves the failure one level down. Factory rather than single is fine because the mappers are probably stateless.

A test should start the module and resolve SessionCopy, SessionHolder and EncryptionInput from the scope without errors. It should also resolve DetailMapper directly, to confirm the DtoMapper chain, including its two exam.mapper dependencies, is satisfied. Finally it should render PayByCreditCardScreen with a PayByCreditCardUiState to show the card form (ScreenContentLambda kind 17) can be built.